The album details screen no longer builds against the current shared file-browsing pieces. The file action bar, the album popup and the base activity's status bar helper now expose different member forms, and the call that opens a photo takes a non-null name while this screen may hold a null one. The screen should compile and behave exactly as before: same action handling, same album popup callbacks, same status bar font switching. A photo with no name should open rather than crash or fail to build.

The activity extends BaseSelectYearDayActivity<HybridFileEntity>. It wires the action bar through setOnActionClickListener, gives the popup its callback through setAlbumCallback, and reaches the status bar helper as if statusBarConfig were a property. When it opens a photo, it passes `name` straight through, next to uuid, month and photoNo. The shared classes these calls depend on now seem to expose a settable onActionClickListener and albumCallback, and statusBarConfig() as a function. The photo-opening parameter now seems to be a non-null String. Each of those call sites breaks.

The fix is to use the new member forms as they are. I assign `binding.fileActionLayout.onActionClickListener` and `preDocumentPopupWindow.albumCallback` directly, and the anonymous AlbumCallback object stays as it is. The statusBarDarkFont(isDark).init() chain now starts from statusBarConfig(). For the name I pass `name ?: ""`. The other choice, a `!!`, would turn a missing name into a crash, and refusing to open the photo would change behaviour. The empty string keeps the old flow going. I should still check how the opened screen treats an empty title, since it probably just shows nothing.

Sibling activities need the same treatment. MonthDayListActivity, NewEncrptionActivity and SearchFileActivity are moving to property assignment for onActionClickListener and to the new accessor forms, so this screen should match them. A test should check three things: tapping an action-bar item still reaches the activity's handler, selecting in the popup still calls mAdapter.selectAlbum(), and opening a photo whose name is null gets through with an empty string instead of failing.